The subscription screens read theme text styles and colors through unclear casts such as T3_2 with field k, which makes it hard to tell which style each text uses. They should use the standard Material 3 Typography and ColorScheme types and named styles, so the billing UI is readable and maintainable.

In SubscriptionBody the text call takes its style from composerImpl.consume(U3_2.a), cast to T3_2, reading the field k. Nothing in that name says which style it is, and the imports of N.T3_2 and N.k exist only for this one lookup. I mean to cast the consumed value to androidx.compose.material3.Typography and read bodyMedium. I am inferring that k is the body-medium slot. A body paragraph in a subscription screen fits that, but it needs checking so the rendered text does not change. The local U3_2.a and the other arguments to R3_2 stay as they are.

This is one part of a cleanup that touches several billing files. The selection layout moves to Typography.titleMedium and ColorScheme, the detail screen's titleStyle becomes titleMedium, and the content file casts to ColorScheme. For that reason I would rather switch to the framework types than give the odd names a local alias. The stale imports go. A screenshot or UI test should confirm the body text keeps its font size and weight.